Global search history carries over from one account to the next on the same device. Suppose one user searches, opens a result's "more" entry (which records history), and logs out. If another account then logs in and opens global search with an empty box, the first user's history shows up. That leaks one person's activity to another. Search history should belong to the account that made it. After a logout and a login as someone else, the history list should start empty for the new account.

Global search keeps history entries today, and these are recorded when a result's more_layout is tapped. As far as I can tell, nothing ties that history to the logged-in account or clears it on logout. So opening SearchActivity after switching accounts shows the previous account's entries in the empty-query list. The root cause is probably that the history store is global state and not keyed by the current account. The store needs a look to confirm that, and so do the login and logout paths in AccountServiceImpl.

I could just wipe all history on logout. But I would rather scope history per account, because then a returning user keeps their own history. Either way, the observable requirement is the same: the next account sees nothing. The fix lives outside this test file. It touches the history storage and possibly the account service. The ShadowGlobalSearch and ShadowGrandAccount stubs also need to support account setup and a history count.

For the test, I log in "ann@example.com" through ShadowGrandAccount.addAccount and loginByCommon, then idle the main looper so the callback runs. Ann types "ann", waits for one result, and taps its more_layout. I then wait until ShadowGlobalSearch.historySize() is 1, so I know history was really recorded. Next I log out, log in "bob@example.com", open global search again, settle, and assert the adapter has zero items. ShadowGrandAccount.reset() goes at the start and a logout in a finally block, so account state doesn't leak into other tests.